Folder entities and related models carry their JSON field names through an annotation called `g8.b_2`. It is unclear what that annotation is, and nothing ties it to Gson's own name-mapping contract, so it is not evident that serialization honours names like "parent_urn", "has_subfolders" or "last_modified_timestamp". The annotation should be Gson's standard `SerializedName`, with the key strings unchanged. The key strings are part of the wire format, so every existing key must still map correctly. The code should also read plainly to anyone who knows Gson.

Today each keyed accessor in BaseFolderEntity carries `@g8.b_2("...")` with a snake_case key: urn, parent_urn, title, doc_type, project_id, deleted, has_subfolders, folder_type, permission_type, extra_parent_permission_type, is_root, last_modified_timestamp, path, view_option and parents. The abstract FolderEntity declares the same keys the same way. Other models that go through the AutoValue Gson setup use the same annotation: ParentFolder, FolderPermission, FolderToSyncEntity, FileAdditionalInfoEntity and the SyncProjectUsersActionData value class. Whatever `g8.b_2` is, its name says nothing about what it does. Gson reads names from `com.google.gson.annotations.SerializedName`, and the generated type adapters most likely look for that annotation as well.

I'll replace the annotation in place with the fully qualified `com.google.gson.annotations.SerializedName` and keep each string exactly as it is. Using the fully qualified name means I don't need to touch the imports in each file or risk a clash with another `SerializedName`. I considered keeping `g8.b_2` and aliasing it, but that would leave the same unclear indirection in place.

In BaseFolderEntity the annotation order varies. On path and viewOption it comes before `@Override`; elsewhere it comes after. I'll keep each position unchanged, since order doesn't matter to Java. Some fields have no key annotation at all, and I won't add one, because that would change the JSON shape. The cursor-mapping code in the AutoValue subclass reads columns by literal strings, not by these annotations, so it doesn't depend on this change. I'll still check that those column names match the keys. Every other model that uses `g8.b_2` has to switch too, or mixed usage will behave inconsistently. I'll search the project to make sure no usage is left, and then check whether `g8.b_2` is still referenced anywhere before deciding what to do with it.

A test should round-trip a fully populated FolderEntity through `AppUtils2.getAutoValueGson()`. It should assert the exact snake_case keys, including "extra_parent_permission_type" and "last_modified_timestamp". It should also confirm that nullable fields such as parents and path come back as null when absent, and that booleans like has_subfolders and is_root survive the round trip. A similar check on ParentFolder and FolderPermission would cover the nested and standalone parsing paths.